When the launcher is started with server=NAME and NAME is a known server, the client still connects to whichever server was saved from an earlier session. A server named at start should win over the saved one. The test client also needs a way to pass that launcher argument.

In SplashScreen, a non-empty serverToConnect only matters when the name is unknown, in which case it falls back to selectDefaultServer. When the name is known, nothing selects it. The previously saved host and port stay in the server list, so the client reconnects to the saved server and ignores the argument. I add an else branch that calls setServer(serverToConnect), so a known name overrides the saved choice. The unknown-name fallback stays as it is.

To test this, TestClient needs to simulate the launcher argument. I keep the one-argument constructor delegating with null and add an overload that takes serverName. In create(), before super.create(), it sets startParams to a JSONObject with "server". I probably want to confirm that startParams is what the app parses into serverToConnect. The test restarts without clearing preferences and passes "Server 1". It should pin down that the first "c" goes to PORT1 and that connector.serverName ends up "Server 1".